If bubbles are removed right after one is added, the new bubble can still show up later and stay on screen with nothing left to manage it. Once all bubbles are removed, no bubble added earlier should appear afterwards.

Adding a bubble posts a runnable to mainHandler. That runnable builds the layout params, attaches the bubble, and adds it to the bubbles list. removeAllBubble removes every view in that list, clears it, and drops the trash layout. If removeAllBubble runs while an add is still queued, the list does not yet hold that bubble. The runnable then runs later and attaches a window that nothing will ever remove.

I will add a removed field that removeAllBubble sets, and the posted runnable will return early when it is set. I could instead cancel the pending runnables on mainHandler, but I would have to keep every runnable I post, and clearing all callbacks could drop unrelated work if the handler is shared. Once removed is set, this manager ignores all later adds. Whether a fresh manager is made for each owner still needs a look. The field is not volatile, so removeAllBubble needs to run on the main thread; I should confirm the callers do that. A test should add a bubble, call removeAllBubble before the looper runs, then idle the looper and check that no bubble view is attached.